The app class no longer matches the current notification, ads and networking APIs it builds on, so the module does not compile. Several of its overrides, ad-state fields, impression-event arguments and API-client calls still use older names. Ad analytics also go out on a separate event bus, while the rest of the app logs through the shared event logger. I want this class brought in line with those APIs, with every ad analytics event logged through the event logger. Which events are produced and when must not change, including the one-event-per-state rule and the server tracking calls.

Right now `CleanerApp` overrides `smallIconRes` and `getNotificationLayout()` from `CleanerApplication`. That base class now declares its contract as abstract members, with `notificationIcon` and `notificationLayout()`. So the old override names no longer line up and have to be renamed to match. The resource values and the SDK check (`Build.VERSION.SDK_INT < 31` choosing the 68 or 48 layout) stay exactly as they are. I also need to expose the project id, which is just `packageName`. Callers elsewhere probably expect a `projectId` property on the app, and that still needs a look.

The core of the work is `handleAdEvent`. Today it maps each `AdState` to at most one `AnalyticsEvent` and pushes it onto `AdEventBus`. The `ShowFailed` branch emits its own failure event on the bus, kicks off `IpAddressFetcher` with `HasConnectionLambda`, and returns null so the final emit does not fire twice. `HasConnectionLambda` already reports through `EventLogger.instance.logEvent`. Moving the failure event and the trailing `event?.let` to `EventLogger` puts the whole ad flow on one sink and lets me drop the `AdEventBus` import. I could keep the bus and have something forward it to the logger, but that would only add a hop with nothing gained. I keep the null-return trick in `ShowFailed` unchanged, so that state still produces exactly one failure event plus the connectivity follow-up.

The `AdState` payloads were renamed. The error-carrying states (`BannerState.Error`, `LoadState.Failure`, `ShowEvent.LoadFailed`, `ShowFailed`) now expose `error` instead of `errorMessage`. `NotShown` exposes `unitId` instead of `adUnitId`. `ShowEvent.Loaded` keeps `adUnitId`, so I leave that one alone rather than renaming everything blindly. `isInterstitialReady` on `AdManager` is now a function, so `getAnimationDurationMillis` must call it. The cached and uncached duration settings are unchanged.

For the `Earned` branch, `AnalyticsEvent.InterImpression` now takes `count` and `payoutEventCount` where it took `timer` and `timestamp`. I pass the same values as before, `state.elapsedMillis` and `state.timestampMillis`, so the logged data does not shift. Why these names fit these values is unclear to me, so I won't reinterpret them here. The branching stays put. Only keyed values (1 to 5, 10, 15, 20) log the impression, while the generic impression event is still returned for any value. The server is hit only for 3, 5, 10, 15 and 20, with responses ignored and no retry. `ApiClient` is now reached through `ApiClient.getApiService()` rather than `instance.apiService`. The paid-event endpoint is `trackInterPayout`, still guarded by a non-empty utm medium and still using `NoOpCallback`.

`bindActionView` is renamed to `bindWidgetRow`. Every caller in the widget and notification code has to follow, and I need to go through those. `MainActivity` and the ads glue (`AdmobEventLoggerRef` calling `handleAdEvent` via the companion) move in step with this. Anything still importing `AdEventBus` needs checking, because it may now be dead.

A test should drive `handleAdEvent` with each `AdState` and check a few things. Exactly one event reaches `EventLogger`, or none for states mapped to null. `ShowFailed` yields a single `failed_to_load` event carrying `state.error` and triggers the connectivity fetch. `Earned` with an unkeyed value skips the impression log and still returns the generic event. The server tracking calls fire only for the listed counts.